The Firebase push service builds device tokens through the `devicetoken.DeviceTokens` factory. That factory sits outside the push domain. We want it to use the push domain's own device token type instead, so token handling stays consistent with the rest of the push module.

Right now `onNewToken` turns the raw string from Firebase into a token by calling `DeviceTokens.create(deviceToken)` from the `devicetoken` package. It then passes that to `getCurrentDevice` and, inside `runBlocking`, tries to register every session. The push domain already has `com.galrelor.push.domain.DeviceToken`, and the other push types this service imports come from `com.galrelor.push`. So depending on a separate factory here is an odd fit, and it probably means two token representations are in use. I'll construct `DeviceToken(deviceToken)` directly rather than keep the factory.

The main thing to check is `getCurrentDevice`. Its parameter type has to accept the domain `DeviceToken`. Anything downstream that expects the old type needs updating too, possibly in the registration path through `PushNotificationRepository` or `RegisterUser`. I also need to see whether `DeviceTokens.create` did any validation or trimming that the plain constructor skips, for example on empty strings. A test should confirm that a new token reaches registration for each session with its value unchanged.